A field in a BPS form can be bound to a saved business variable instead of naming a data path directly. Today, when such a form is fetched for a work item through the web-service manager's `getFormFieldByWorkItemID`, the field probably does not report the business variable's own data path. Callers need that path, for example `order/amount`, because rendered inputs are named after it and their current value is read from the instance's relative data at it.

A form field in a process definition can carry a `variable` attribute that holds a business variable's UUID. That UUID is generated when the `WFBizVar` is saved, and the variable's real location in relative data is its `busivarImpl`. The form-field building for a work item probably treats the field's own attributes as the whole story, so a field bound this way most likely comes back with the UUID or no path at all. The HTML rendering uses `field.getPath()` for the input name and now also reads the current value from relative data at that path. With a wrong path the input gets the wrong name and shows an empty or wrong value.

The right place to fix this is where the definition's form field becomes the returned bean. When a variable reference is present, look up the `WFBizVar` and use its `busivarImpl` as the path. I don't want the UUID stored as a path at deploy time, because then later edits to the variable would be ignored. Edge cases still need a look: a UUID that matches no saved variable, and plain fields that have no variable and must keep their declared path unchanged.

The test should save a `WFBizVar` with implementation `order/amount` and check that the save succeeds. It then deploys a process whose manual activity has a bps form field referencing that variable's UUID. It starts an instance, takes the next work item, and asserts that the first field returned by `getFormFieldByWorkItemID` has path `order/amount`.